The change-phone screen rejects valid mainland mobile numbers that begin with newer prefixes, such as 16x, 17x, 19x, 166, 14x other than 145/147, and 184. Users see "请输入正确的手机号" and cannot switch to their real number. Any 11-digit number starting with 1 and a second digit from 3 to 9 should be accepted.

Right now, when ed_phone is non-empty, the trimmed text is checked against a hard-coded whitelist of carrier prefixes: 13x, 145/147, 15x without 154, and 18x without 184, each followed by eight digits. Everything else triggers the "请输入正确的手机号" toast. Carriers keep issuing new segments, so this list goes stale and blocks real users. As a side detail, the character classes use "|" inside brackets, so a literal pipe is accepted too, which was never intended.

Adding more prefixes to the list would only move the problem to the next new segment. I'd rather accept a 1, then 3–9, then nine more digits, which is still eleven digits in total. It is a looser check, but the number is probably confirmed some other way later. A test should confirm that 17x, 19x and 166 numbers pass. It should reject 12x numbers, lengths of 10 or 12, and non-digit characters, and it should still reject an empty field.